DrawableListFactory is meant to act as Retrofit's Android platform by extending EmptySlot. EmptySlot has no place where a platform can supply its default call-adapter and converter factories, so that role cannot be expressed. The base needs overridable defaults that contribute nothing unless a platform replaces them.

EmptySlot today is the composer's empty-slot marker. It has a shared INSTANCE and a constructor that takes a kind, and library copies use that kind (SecureWipeBuffer's is 29) as a value nothing reads. DrawableListFactory is to extend it as Retrofit's platform, which needs two hooks it can override. One returns the default call-adapter factories, delivering on a HandlerExecutor. The other returns the default converter factories. I'm adding createSources(HandlerExecutor) and defaultItems() to the base, each returning an empty list, and documenting that the platform role exists.

Empty defaults fit better than abstract methods, because INSTANCE and the kind-based copies must still be constructible and are not platforms. Returning Collections.emptyList() means a caller that tries to modify the result probably gets an exception. Subclasses should hand back their own lists: DrawableListFactory's overrides are likely to list DefaultItemSource, ExecutorItemSource and NullConverter. A test should pin down that plain EmptySlot, including INSTANCE, yields empty lists from both methods.